The recompose-restart invokers for our composables, such as ComposableTextInvoker, implement the app's own BinaryFunction and return the app's own UnitValue. The Compose runtime and Kotlin callers expect the standard Kotlin two-argument function type and Unit. These classes should use those standard types so they interoperate directly.

Today ComposableTextInvoker implements app.functions.BinaryFunction. Its invoke method computes the changed flags with RecomposeScopeImplKt.updateChangedFlags, calls DynamicWorkOrderViewModel.styledInputField with every captured argument plus the composer, and returns app.unit.UnitValue.INSTANCE. The restart block is probably handed to the Compose runtime, which works with kotlin.jvm.functions.Function2 and kotlin.Unit. Our own types don't match those, so every hand-off needs an adapter, or the code fails to fit where a Function2 is expected. I could wrap each invoker in an adapter, but that only adds indirection. Switching the interface to Function2 and the return value to Unit.INSTANCE is smaller and clearer.

The body and the flag handling stay as they are. The UnaryFunction callbacks are a separate concern, so I leave them alone. The same swap is needed in the sibling invokers: IndexedTextInvoker, ShapedBoxInvoker, AnnotatedTextInvoker, StyledTextInvoker, TextSlotInvoker, SlotTextInvoker and ModifiedTextInvoker. I should also check other uses of BinaryFunction and UnitValue. A test should confirm that each invoker is a Function2, that invoke returns Unit.INSTANCE, and that it still forwards the arguments and the adjusted flags.